The notice form tests in this class repeat the same setup by hand in several places. Opening the notices list and laying it out, clicking a row to reach its detail, and faking a gallery answer with a fresh JPEG are each written out more than once. One test opens the list inline, and another calls a helper that always opens the first notice. Any change to how the list is reached or how the picker replies then has to be made in several spots. I want these steps shared between the tests, without changing what any test checks.

Right now there is one helper, openFirstNotice. It selects the traffic-and-maps entry twice, lays the RecyclerView out at 400 by 2000, clicks the first child, waits for the main looper, and asserts that a NoticeDetailFragment is shown. The solved-notice test cannot use it, because it has to inspect the row's title and status before clicking. So it repeats the menu selection, the shown-fragment check and the measure and layout code inline, then clicks and asserts the detail fragment itself. Two other tests, the help-screen one and the bench one, each build a cache file, compress an 8×8 bitmap into it as JPEG, call receiveResult on the picker intent with RESULT_OK and the file's Uri, and then idle. Only the file name differs.

The cause is that openFirstNotice joins two steps that some callers need apart: getting the laid-out list, and opening one of its rows. I split it in two. openNotices returns the laid-out RecyclerView. openNotice takes a row View, clicks it, idles and asserts the detail fragment. Opening the first notice then becomes openNotice(openNotices().getChildAt(0)), and the solved-notice test can read the row's text views between the two calls. I keep the row as a parameter instead of an index, because the caller already holds the list and may want to check the row first.

I considered adding an index parameter to openFirstNotice, or a version that returns the detail fragment. Neither lets a caller look at the row before clicking, and the solved-notice test needs that. Returning the RecyclerView is the smallest change that covers every use.

For the gallery, answerGallery(picker, name) writes the image, delivers the result and idles. It returns the File because the callers still need it: one compares Uri.fromFile(photo) with the attachment's Uri, the other compares the file's bytes with the Base64 "foto" field sent to the server. The picture's 8×8 size and JPEG quality of 90 stay as they are. The helper declares throws Exception, since FileOutputStream can throw and the test methods probably already declare it.

Care points: the solved-notice test sets the stub server's clock a day ahead before opening the list, and that ordering stays the same. openNotices must keep checking that NoticeListFragment is shown before looking up android.R.id.list, and the old inline code had that check too. The bench test opens the list after submitting and checks that notice_image has a drawable, which only needs the first row, as before. I also check for other callers of openFirstNotice in the class. Its removal would break them at compile time, so any left over get pointed at the new pair.

This is a test-only refactor, so the assertions do not change. The pass/fail outcome of each test should match what it was before. The real check is that the solved-notice test still sees "t" plus the notice id and the "resuelto" string on row 0, and then reaches a detail showing car 3124. The attachment tests should still see the gallery file's Uri and the same bytes on the wire.